The app-upgrade check fails badly when the server returns malformed JSON. An empty or null body already leads to a retry. A garbled or non-JSON body, however, throws during parsing, escapes the method, and ends the task. A bad response should be handled like a failed request: mark the result for retry, clear the result data and log the error, so the upgrade check can recover.

In CheckSqAppUpgradeTask, the response string goes through Gson.fromJson into an ApkPackageModel. If that returns null, the code sets mCommonHttpResult.setRequireRetry(true). The only catch is for HttpRequestEngine.HttpRequestException. Gson throws JsonSyntaxException on malformed input, so that exception skips the retry path entirely and leaves the method. The comments admit this gap. I want parse failures to take the same path as transport failures: require a retry, set the result data to null, and log through SQLog.e.

I'll add JsonSyntaxException to the existing catch as a multi-catch. That keeps the handling identical and avoids duplicating the block. Catching Exception broadly would hide real bugs, and the comment says other exceptions should still end the task. I also need to update both comments so they no longer claim malformed JSON goes uncaught. Multi-catch needs Java 7 source level, which the build probably already has, but I should confirm. Other Gson failures, such as JsonIOException, still propagate. Tests should cover three cases: a malformed body sets requireRetry and a null result, an empty body still retries through the null branch, and valid JSON parses as before.